The device generic-updates screen refers to its dialog, JSON helper, date conversion and layout-manager hook through short, unclear names such as `j1.k_2`, `l6.f_2`, `H()` and `I()`. It should use the real library APIs so it builds against the actual libraries and matches the other device and user screens. The list should stay non-scrolling, and the expiry date should still format correctly.

Right now the activity imports `j1.k_2` for the dialog type passed to `dismissAndFinish` and injects an `l6.f_2` into the field named `intent`. It formats the expiry date by calling `H()` on whatever `getExpiryTimeIncludingPreExpiry()` returns, and it overrides an `I()` method on an anonymous `LinearLayoutManager`. From how they are used, these are probably `SweetAlertDialog`, `Gson`, a conversion to `java.util.Date`, and `canScrollVertically()`. I'll switch to those names. The same move is under way in the sibling screens and in `CommonAttributesActivity`, which this class extends, so this screen has to follow to stay consistent with the injected `Gson` and the dialog callbacks.

The layout-manager override matters most. With `@Override` on `I()`, it only compiles if that method exists. It only keeps the `RecyclerView` from scrolling inside the form if it is truly `canScrollVertically()`. I'll keep the field name `intent` as is, since renaming it is a separate concern and other code may read it. `toDate()` has to yield something `DateFormat.format` accepts. This probably means the expiry value is a Joda-style date-time, which still needs a look. A test should pin down three things: the readings list reports that it cannot scroll vertically, the expiry text shows the medium-format date, and confirming the dialog dismisses it and finishes the activity.